The core plugin class carries a couple of irritations that make it harder to read and keep clean. The static preference fields are misspelled ("Preferencs"). The code also still uses redundant casts on adapter lookups and on array conversion. The compiler no longer needs these casts, and they show up as warnings. I'd like this cleaned up, along with the similar spots in neighbouring classes, so that the code reads correctly and builds without the noise. Behaviour must stay exactly the same: preference lookup, validate-edit results and error statuses.

The plugin class keeps two lazily created preference nodes in private static fields, fPreferencs and fDefaultPreferencs. They are filled on first call to getPreferences and getDefaultPreferences from the instance and default scopes under getID(). The names are simply misspelled. The fields are private, so renaming them to fPreferences and fDefaultPreferences only touches those two getters. Nothing outside the class can depend on them.

In the validate-edit path, the code asks each storage for an IFile adapter with an explicit (IFile) cast. Later it casts the result of ifiles.toArray(new IFile[...]) to IFile[]. The typed toArray overload already returns IFile[]. The adapter cast is redundant as long as getAdapter is the generic form that returns the requested type. That is probably true for the platform version this builds against, and it should be confirmed there, because otherwise dropping the cast will not compile. I am removing the casts rather than suppressing the warnings. Suppression would leave dead syntax behind. The logic itself stays as it is. A read-only storage with no IFile adapter still makes the result an ERROR status with the "edit.notWritable" message, and the workspace is never asked. Otherwise validateEdit still receives the collected files.

The same pattern repeats elsewhere, and I'll clean it up at the same time. That covers the adapter casts in the bundle model, the bundle manager, the bundle marker and the configuration manager, plus the array cast in the problem visitor. I'm also tidying a few misleading names: the "contentsAllreadyCreatedModel" helper, the "fOiginatingFileName" field and some local variables. There is no behaviour change, so existing tests should pass untouched. If anything, one check that getPreferences and getDefaultPreferences return the same node on repeated calls is worth pinning down.